The module-cell UI components (TripleModuleCellView, ButtonCellView, IconCellBlock, SearchWithHintEditText and related blocks) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. Callers still import the old package, so they no longer resolve. Point them at the new package so the app compiles.

This file holds extension helpers on TripleModuleCellView, such as applyDefaultDivider. It imports ButtonCellView, TripleModuleCellView, SearchWithHintEditText and IconCellBlock from ua.com.renritra.base.uicomponents.views.modulecell. Those classes have moved to ua.com.renritra.uicomponents.views.modulecell, keeping the same sub-packages (buttonblocks, cells, edittextblocks.search, imageblocks). The old imports therefore break the build. The fix is to rewrite each import prefix, which leaves the helper bodies untouched. I won't add typealiases or re-exports at the old path, because that would leave two paths for the same classes.

The move is only partial. IconCellBlockSecond, PriceCellView and CopyPasteMonitoringEditText still appear to stay under base.uicomponents, so I can't do a blanket search-and-replace. I rewrite only the classes that actually moved, and the same narrow edit is needed at every call site across the app. A successful compile across all modules is the real test.